In the country member ranking list, the rank number starts again at 1 on each page, so page 2 shows members ranked 1, 2, 3 instead of 11, 12, 13. Ranks should continue across pages so players can see each member's true overall position.

In CountryMemberSortMessageAdapter, each RankListItemView gets its first RankItem from Integer.toString(position+1). Here position is only the index within the rows the adapter holds for the current page, so the numbering resets whenever the user moves to a new page. The old comment even says as much. The fix is to offset by the rows on earlier pages. The adapter already exposes getPage(), which probably counts from 1 as the base class does. The rank becomes (getPage()-1)*10+position+1, and page 1 keeps its current numbering.

I am hard-coding ten rows per page in that expression. I need to confirm the server really returns ten members a page, and whether RemoteListAdapter has a page-size field I should use instead. I also need to check that getPage() reflects the page whose data is being shown, and not one that has been requested but not yet loaded. A test should check that the first row on page 2 shows rank 11 and that page 1 still starts at 1.